In ReadContent, the attribute helpers getAttributeText and getAttributeInteger store the looked-up attribute node in a local named "noteResult". It is a misspelling of "node" and misleads anyone reading the XML parsing code. The local should be named for what it holds. Parsing behaviour must stay exactly as it is.

Both helpers call node.getAttributes().getNamedItem(tag) and keep the result in a final local called noteResult. If it is null they return the default, an empty string or 0. Otherwise they return its node value, parsed with Integer.parseInt in the integer case. Any exception is swallowed inside the try block. The name says "note" where it means the attribute Node. That is only a typo, but it suggests some musical or annotation meaning that isn't there. I'm renaming the local to nodeResult in both methods and keeping the declaration, the null check and the getNodeValue call untouched. I'm doing it by hand in each method rather than pulling out a shared lookup helper, because the goal is clarity without restructuring.

The variable is method-local, so no callers are affected. Nothing in the logic changes, so the null default, the empty catch and parse failures all behave as before. It fits with the other spelling cleanups going in alongside it, such as tabelName becoming tableName in dbHelper. Existing parsing tests, if there are any, should still pass. A quick check that a missing attribute still yields "" and 0, and that a present one yields its value, is enough.